When the server replies with something other than 200, the branch lookup task can crash if it was not created from the Home screen. Instead it should fail quietly in that case. The reachability probe connection it opens is also never released. Non-200 replies should fail cleanly from every screen.

Async_Branch probes the URL with an HttpURLConnection and reads getResponseCode() inline in the if. It never disconnects that probe, so the socket lingers before the real request goes through jsonParser. In the non-200 branch it calls this.activity2.runOnUiThread to show "Slow Internet Connection". The existing comment admits this only works when the task came from the Home_Activity constructor. From any other constructor activity2 is probably null, so a server error becomes a NullPointerException in the background task rather than a handled failure.

I will store the code in a local, disconnect, then branch on the local. Asyncclass, Miss_action_service and Get_List_Month need the same edit. In the else branch I will guard on activity2 being null. A task with no Home_Activity then shows no toast, and success stays 2. I considered routing the toast through a different context, but the other constructors' contexts still need a look, so I am not doing that. A test should serve a 500 reply and check that "Slow Internet Connection" appears when the task comes from Home.